The no-op listener that implements the Actions interface uses parameter names that say nothing about what each callback receives, and some are misleading. onMessage takes "stream, title" for a sender and body, onPaused takes "error" for a sender, and many XML callbacks take "items, xml". Anyone reading or copying this class as a reference for writing a real listener gets wrong hints about the arguments. The parameter names should describe what each callback actually delivers, and the class comment should match. The behaviour must stay exactly the same, with every method still an empty, final no-op.

NullListener is a final class that implements Actions. Every callback is an empty final method, and the javadoc says each argument is ignored, including null. The bodies do nothing, so the only content in the class is its signatures. Those signatures carry names that look like leftovers: "icon, title" on onStreamhostNotify and onVersionRequest, "recipients, attachments, text" on onMessageError, "percentage" on onConnectionLost, and "items, xml" on most of the disco, registration, command and search callbacks. Some of them contradict what the callback receives. onPaused calls its sender "error", and onChatError takes "title, text, expanded".

This matters because a null-object implementation is often where someone looks first to see the shape of an interface, and misleading names there lead to real listeners being written with arguments misread. The current javadoc also talks about "item, path and text" arguments, which no longer describes the parameters once they are renamed. I'll rewrite it to say that every argument is accepted and ignored.

I'll rename each parameter to reflect the XMPP concept it carries. Sender JIDs become "from" or "jid". Stanza ids become "id" or "iqId". XML payloads are named by role: "iq", "presence", "form", "error", "vcard", "offer", "open", "data", "close", "query", "streamhost". onIbbData's boolean becomes "acknowledge". onRoomMessage becomes from, body, stamp, subject, and onVersion becomes from, name, version, os. The best source for these names is the Actions interface itself and the real listener implementation, so I'll take names from the interface declarations where they exist. If the interface still uses poor names, it probably deserves the same cleanup, and that needs a look. An alternative would be to drop NullListener and use a default-method interface or an abstract adapter, but that changes structure and the Java level requirements for no gain. A pure rename keeps the change minimal.

Java does not include parameter names in method signatures, so renaming cannot break overriding, callers or binary compatibility. The class is final and the methods are final, so no subclass depends on the names. The method bodies stay empty, and every method name, parameter type, parameter count and modifier stays the same. That includes the order of the parameters, so onRoomMessage still has four Strings and onIbbData still ends in a boolean. The one risk is positional meaning. I'm asserting an order, for example that in onMessageError the second argument is a code and not the text. I need to confirm that against the call sites in the parser that dispatches these events, because a name that contradicts the actual order would be worse than a vague one. The same check applies to onChatError (from, code, text) and onRoomMessage, whose stamp and subject positions need verifying.

Methods with no parameters, such as onRegistered, onLoggedOut, onConnectAttempt, onAccountCreated and onStatusChanged, need no change. onCallbackMessage already has a reasonable name, "text", and stays as it is. Nothing else should need editing, since no code can depend on these names.

A behavioural test has little to pin down beyond what already holds. It could call every method on a NullListener with null arguments and assert that no exception is thrown, which keeps the documented contract that null is accepted. A reflection check that all declared Actions methods are implemented and final would also guard against drift. The real verification for this change is compiling cleanly and cross-checking each new name against the dispatching code.